In MenuDrawer, the field that holds the menu row passed to setActiveView is named contentView, even though the class also has a contentContainer for the real content. The name suggests the wrong thing to anyone reading the drawing and scroll code. Give the field a name that says it is the active row, so the marker logic reads correctly and misleading names in the project are cleaned up.

Right now setActiveView stores its row in a package-private field called contentView and stores the position in activePosition. dispatchDraw uses contentView to find the row's drawing rect in drawer coordinates, copies that rect into lastRect, and draws the marker when openRatio is above zero and the row's mdActiveViewPosition tag is null or equals activePosition. Its javadoc even has to explain that MenuDrawerScrollListener reads it "by this name". That is a clear sign the name is wrong: the field is the active row, not content, and the class has a separate contentContainer. I will rename it to activeView and leave its visibility as it is, because the listener reaches into it directly. Then that note in the javadoc is no longer needed.

Since the field is package-private, MenuDrawerScrollListener.onScrollChanged has to change with it, and its comment should say "active view" too. Behaviour does not change. The same null check, isViewDisplayed check, tempRect reuse, lastRect comparison and tag test still apply. I'm making the same kind of name fixes in the fragments and callbacks I'm touching anyway (errorText to progressText, the crossed saveButton and uploadButton, the numbered listener classes). A compile check is the main test. A quick manual check that the marker still follows a scrolled active row would confirm the listener still works.